The adapters, helpers and view models use vague local and parameter names like `obj` and `str` that say nothing about what they hold. We want descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In `MeterReadingHistoryAdapter`'s bind method, the list entry is first fetched into a local called `obj`. It is checked for null with `Intrinsics.checkNotNullExpressionValue` and then cast to `MonitoringMeterListModel`. The name `obj` only says "some object", so I'm renaming it to `item`. The same pattern in `MonitoringListAdapter` gets the same name, so the adapters stay consistent. A shorter option would be to inline the get-and-cast, but that drops the null check, and I want a pure rename. The message string "meterReadingHistoryList[position]" stays as it is, because it describes the expression and not the variable.

Other places get the same cleanup. The pager adapters' `isViewFromObject` parameter becomes `object`, and its null-check label changes with it. A `str` holding a file path becomes `path`. A `str` URL parameter becomes `url`. Since this is a rename, no test should see any difference. Existing binding tests should still pass, and checking the text set on `txtLabel` for a sample reading would confirm that binding is unchanged.